The full-screen image viewer is hard to read and maintain, and it produces a steady stream of IDE and lint warnings. It has redundant view casts, raw collection types, calls whose results are thrown away, a null check on the enclosing activity that can never fail, duplicate local variables, and ternaries whose two branches are identical. This noise hides the real logic of the move, unhide and recycle-bin paths, and makes later fixes risky. I want the class tidied so it reads plainly and compiles cleanly, with no change to what users see or to how files are moved, restored or registered with the gallery.

The activity works, but much of it is noise. Every findViewById result is cast explicitly, even though the generic signature already infers the target type from the field or local it is assigned to. The folder-picker click handler copies FullScreenImageActivity.this into a local, checks that local for null, and runs `throw null` if it is. An outer instance reference inside an anonymous class can never be null, so the whole else-block is one needless level of nesting. The unhide handler does the same aliasing only to build an AlertDialog.Builder.

Elsewhere, several statements compute values and throw them away. In loadHiddenFiles, `hiddenFiles[i].getAbsolutePath()` stands alone, and the delete path calls getAbsolutePath() on both files before its try block. In the onPostExecute loops, `selectedPaths.get(0).toString().contains(".swf")` is evaluated and the result discarded. These are pure getters with no side effects, so dropping them cannot change behaviour. The same goes for `.toString()` on an element of selectedPaths, which holds Strings, as the single-path add in the unhide handler shows. I will compare with equals against the element directly.

The move code has the oddest pieces. Expressions like `file.getAbsolutePath().contains(".swf") ? AppConfig.videoList : AppConfig.videoList` pick the same list on both branches, so I will index the list directly. In the AllVideoAndImageActivity branch, title, subtitle and extra are read into locals that are never used. In UnhideTask.doInBackground, file3 is only an alias of file2, so I will use file2 throughout. The raw `Iterator` with a `(String)` cast becomes `Iterator<String>`. The raw `ArrayList` temporaries in the folder and temp-video filters become `ArrayList<MediaItem>`. That type matches what they collect from folderMediaList and tempVideoList, and it should still fit the static fields they replace, which I need to confirm. In both onResume paths, the ImagePagerAdapter local is created only to be assigned to pagerAdapter and then passed to setAdapter, so I can assign the field directly and hand it to the pager. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array.

I am deliberately not restructuring these flows, for example by merging the repeated per-screen branches. The goal is a change that reviewers can check line by line as behaviour-preserving, and any logic change belongs in its own change. The video preview screen carries the same kind of noise (a discarded getExternalStorageDirectory call, a doubled setPlayWhenReady(true), stray getPlaybackState calls), so I will tidy it in the same pass to keep the screens consistent.

There are a few things to watch. Dropping the casts relies on the generic `<T extends View> T findViewById` signature, which comes with compiling against API 26 or later, so I need to confirm the compileSdk. The pagerAdapter field must accept an ImagePagerAdapter, which it already does, because the code assigns one today. Removing the outer alias means FolderSelectListener, FolderAdapter and LinearLayoutManager now receive FullScreenImageActivity.this directly, which is the same object. The ".swf" check inside doInBackground is a real branch, not a discarded call, so it stays.

Since behaviour should not change, the tests should pin current behaviour. The folder picker should still show "Create Folder" as the first entry, followed by the VideoHide subfolders. Unhide should still write the restored file, broadcast MEDIA_SCANNER_SCAN_FILE, and insert it into MediaStore as image/png or video/mp4 depending on the ".mp4" name. Move and delete should still remove the matching path from the list for the current screen. A clean compile with fewer unchecked and redundant-cast warnings is the other measurable result.